The forecast calculation task mishandles three situations. It reads the plan's change mode under a key spelled differently from the field, so the mode it passes to the calculation is probably not the one the plan actually sets. A delivery query set that fails to load still passes validation, and the run goes on with an empty material set. A split relation with an entry that has no source version breaks the sync-log step. Runs should use the real change mode, stop with an error scheme when the delivery query fails, and tolerate split entries that have no source version.

The calculation step reads `forecastcalplan.getString("changeWay")` and hands the result to `CalculateDataSetHandler`. The related base calculation task carries the same read, and both are being corrected to `"changeway"` together. So the field key is probably all lower case, and the camel-case lookup either misses the value or fails. The fix is to use the lowercase key here. Nothing else on that path changes, and the trailing `false` argument is still passed as before.

`validateDeliveryQuerySet` catches any exception, writes its message to `CO_RUNNINGLOG`, and then returns true anyway. Its own comment admits that it returns true in every case after the null check. A broken or resource-less delivery query set therefore counts as valid, and `materialsSet` is left partly filled or empty. I want the catch block to return false, so the check fails and the error already in the running log is what the user sees. The `DataSet` from `groupBy(...).finish()` is also never closed. I'll hoist it out of the try block and close it in a finally block, guarded against null, so it is released on both the success path and the failure path. I'm not changing the null-argument early return.

In the split sync, each entry of `mds_splitcorl` gets a `mds_syncplanlog` record and a transfer for its `srcvrnnum`, even when that is null. The companion change in `CalculateDataSetHandler` skips such entries during calculation. For the two steps to agree, the sync should skip them too, instead of creating a log with a null version. I'll add a `continue` when `version` is null. That means only entries that have a source version produce a log record and a transfer, and I'll update the comment to say so.

Tests should pin three behaviours. A split relation with one normal entry and one entry carrying only a `propt` should finish with `calstatus` "C". A delivery query set that errors or has no resources should leave an error scheme with its message in the running log. The exact message text, "发货查询方案：D没有取数资源。", is probably produced where the query is created, so I should check that before asserting on it. The change-mode read could also be covered, if a fixture exposes it.